The mapping from raw event codes to a shipment code and a parcel status, done by `EventMapper`, has no test next to the other converter tests. A change there, such as losing case handling or the fallback for codes it does not know, would go unnoticed. I want tests that fix how known, lowercase and unknown event codes are mapped.

The converter test class already covers `ReasonCodeParser`, both for known values and for the fallback to `UNKNOWN` on bad input such as "1070X" or an empty string. The event mapping in the `app.status` package has no equivalent check here. I'll add one test in the same style, importing `EventMapper`, `ShipmentCode` and `ParcelStatus` from that package, rather than starting a separate test class for one small mapper. No production code should need to change.

The test should pin down a few behaviours. `toShipmentCode` should accept a lowercase code like "na2085" and return `NA2085`, which means lookup is probably case-insensitive. `toParcelStatus` should map "NA2085" to `NOT_REACHABLE`. A code from a different family, "ZU5001303", should map to `DELIVERED`. An unrecognised code such as "XYZ" should give `UNKNOWN` from both functions and not throw. Before relying on these, I still need to check that the mapper really normalises case and falls back this way.